The view binding classes in the voice-party and photo-picker modules do their child-view lookups through a project-local helper in the `views` package, `ViewFinder`. These are binding classes for the created-invite dialog, the share dialog and the photo fragments. A few of them call `findChildViewById` on it and others call `findView`. We want every binding to use the standard lookup that ships with the AndroidX view binding library. That gives one consistent way to locate child views, matches what generated bindings normally do, and stops these classes from depending on a private helper.

Today `CVpRinghouseCreatedInviteDialogBinding.bind` looks up each child through `ViewFinder.findChildViewById(rootView, id)`. The children are invite_all, inviteNum, invite_text, line, rv_ringer, sharePlatFormView, slide_bar and title. Each lookup sits inside a labeled `missingId` block, and a null result breaks out of it, so only the first absent id is reported. The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. Its `ViewBindings.findChildViewById` is the natural replacement. I'm not changing the logic, only dropping the dependency on the in-house helper.

I plan to swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and rename each call site. The assignments stay without casts, for example `TextView inviteNum = ...`, because the library method is generic over the view type, just as these sites already assume of `ViewFinder.findChildViewById`. The id constants, the order of checks and the `break missingId` flow all stay as they are. Wrapping the library behind `ViewFinder` would keep the indirection for no benefit, so I'm not doing that. Some siblings, such as `CPpPhotoShowFragmentBinding`, use `ViewFinder.findView` with explicit casts. There I keep the casts and point them at the same library call.

Some edge cases need care. The layout id `inviteNum` is camelCase among underscore names, so the constant must stay exactly `R.id.inviteNum`. With the generic return, the `sharePlatFormView` assignment fails with a ClassCastException rather than the missing-id path if the layout puts a different view class under that id. The same holds for `ivArrow`, which is typed as TextView in the album bindings. These behaviours carry over from the present code and are not new. Whether the library lookup searches descendants the same way the old helper did needs a check. Probably it does, since the helper mirrored that API.

The share dialog binding and the photo-picker bindings change the same way, along with further binding files. After that I need to check whether anything still references `views.ViewFinder`. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that is missing an id and assert the missing-id error names the first absent id in check order.